Every response entity, such as NoticeNoticeEnt, PricInfo, CupidEnt and the other *Ent classes, repeats the same code, msg and data fields along with their getters and setters. That duplication makes the envelope tedious to keep consistent. Each entity should share one common response envelope and declare only its own payload.

Today NoticeNoticeEnt declares private int code, String msg and DataDTO data, with hand-written getters and setters for each. It then defines its nested static DataDTO. The same block appears word for word in the other entities: PricInfo, CupidEnt, MatchedEnt, SecretEnt, ChatListEnt and the rest. Only the DataDTO type differs between them. A generic base class parameterised on the payload type, AnswerEnt<T>, fits this well. Each entity extends AnswerEnt<Itself.DataDTO> and keeps its nested DataDTO unchanged.

I prefer generics over a non-generic base with an Object data field. With generics, callers keep the typed getData() they already use, and no casts are needed. The accessor names getCode, getMsg and getData should stay the same so existing callers still compile. The JSON deserialisation probably needs a check: the field names code, msg and data must still map when they are inherited from the generic superclass. A test should parse a sample notice response and assert that code, msg and a typed DataDTO are all populated.